When a scroll list is not placed at the left edge of the screen, pressing or releasing on its scrollbar is treated as a tap on a row: it selects the row and can activate it. Taps in the scrollbar strip should work the scrollbar, not pick items. Also, a list whose rows exactly fill it should not react as if it had a scrollbar.

In `ScrollList`, the press and release handlers turn the point into list-local coordinates with `pt.offsetBy(this.bounds.x, this.bounds.y)`. They then test `local.x` against `this.bounds.x + this.bounds.width - 7`, which mixes local and screen coordinates. When `bounds.x` is zero the result is the same, but for any list shifted right the row hit area spreads into the 7-pixel scrollbar strip. A press there selects a row instead of grabbing the thumb, and a release there can activate the row. The scrollbar branch already uses `this.bounds.width - 7`, so I make both row checks use that same local bound. `ScrollList2` has the same mistake in its press and release paths and needs the same fix.

I also tighten the scrollbar branch from `rowCount >= visibleRows` to `rowCount > visibleRows`. When the rows exactly fit there is nothing to scroll, and the thumb code treats `rowCount <= visibleRows` as a degenerate case anyway. Tests should place a list at a nonzero x and check two things: a press in the right strip scrolls without changing `selectedIndex`, and a release there does not fire the activation event. A further test should confirm that a list with exactly `visibleRows` rows never enters the scrollbar branch.